The generic list adapter only lets callers append a batch or clear-and-refill. Any screen that needs to swap in a whole new list, add a single item, or empty the list has to reach into the backing list itself and remember to trigger a view refresh. I want the adapter to handle these cases directly so that the list view always reflects the data.

Right now BaseCommonAdapter keeps its items in mDatas. The constructor falls back to a new ArrayList when it is given null. The adapter exposes getList, addAll and addAllAfterClear, and both mutators call notifyDataSetChanged. There is nothing for replacing the list, adding one item or clearing it, so a caller has to do getList().add(...) and then call notify by hand, which is easy to forget. I'll add setList, addItem and clear, each calling notifyDataSetChanged, and I'll rename the field to mList so it matches getList and the new setList.

The rename is a breaking change for subclasses. Since mDatas is protected, any subclass that reads it will stop compiling, so I need to search the project and update them. setList stores the reference it is given without copying, and unlike the constructor it does no null check, so a null argument would throw on the next getCount. addItem and clear mutate the list in place, so an immutable list passed in will throw. Tests should check that getCount follows each operation and that the observer is notified every time.